The main taxi screen no longer builds against the current shared libraries. The base startup activity has renamed its override hooks. The dialog helper, device-info helper, analytics helper, error response and the boom menu library now expose descriptive method names. The apps-sync URL is now built in the API configuration. As a result, the main activity references methods and fields that no longer exist. The screen should compile again and behave as before: the boom menu, trip request and retry dialogs, location-permission prompt, apps sync and screen tracking should all keep working.

The main activity extends StartupCheckActivity and overrides several of its hooks: initAnalytics, isSwipeEnabled, getMapFragmentId, getRootView, isHomeEnabled, onContentReady, fetchServerInfo and getBackIconRes. It builds the boom menu from the library's types, which have single-letter names: j.a_2 with builder calls b, e, c and d, and listener types e and f with callbacks both named a. What those letters mean is unclear from the call sites alone. It also calls DialogHelper.getInstance() with showProgress, dismissProgress, showPermissionDialog and showErrorWithRetry. Its dialog listener implements onAction and onCancel. It reads errorResponse.tag, checks DeviceInfoHelper's isDeviceInfoSent and isPushIdRegistered, and builds the apps-sync URL through UrlFormatter.formatEncodedDate.

The shared code these calls target has moved to new names. The base class and the listener types in the library were renamed together. I can see BaseActivity switching to onPositive and onNegative on its button callback, and to readable analytics and ad-listener names. The activity is now out of step with all of it. This is mostly a rename exercise. The risk is that I map an old name to the wrong new one.

I follow the base class's new hook names one for one rather than adding adapter methods or keeping the old names as extra methods. Every hook keeps its @Override annotation, so the compiler rejects any name I get wrong. That matters most for the dialog listener. It extends DialogHelper.NoOpDialogListener, so a misnamed method that was not marked as an override would compile silently. The retry dialog (request code 1000) would then do nothing. On positive it must resend the trip, and on negative it must go back one step. The same applies to the boom listener. It must now extend OnBoomListenerAdapter. onClicked only records the index, and onBoomDidHide performs the action: share, the second entry, or the about dialog with its tracking event.

Each boom button builder maps onto SimpleCircleButton.Builder with normalImageRes, pieceColor, normalColor and highlightedColorRes. The loop bound becomes buttonNumber() on the place enum. The comment's constraint still holds: mBoomIcons needs at least as many entries as the loop runs, or indexing fails. Screen tracking on this activity moves from MyApplication.trackScreen to AppSupport.sendEvent, matching the other tracking calls I'm updating. I should check whether anything else still imports MyApplication. The URL goes through ApiConfig.getAppsSyncUrl with the same app id and last trip date. UrlFormatter is then unused here, so its import goes. The error switch reads requestTag but keeps the "something_renetr" case unchanged. The DeviceInfoHelper checks become isFirstFlag and isSecondFlag. I should confirm that these return the same values as isDeviceInfoSent and isPushIdRegistered. Otherwise device info or the push id could be sent again, or never sent.

DialogHelper is now reached through getInstance2(), and its methods change: showLoadingDialog, dismissLoadingDialog, showLocationPermissionDialog, showErrorWithRetry, showError and showAboutDialog. BaseActivity still calls getInstance(), so that accessor probably still exists, probably on a different helper class. I need to check that the utils DialogHelper this activity imports really offers getInstance2 and that its DialogListener declares onPositive and onNegative. Other screens that override the same base hooks will need the same renames. ServicesListActivity already overrides cancelLoading.

A test should pin down the following. With the boom menu placed, the number of buttons equals buttonNumber(). Picking index 2 and then hiding the menu opens the about dialog. A trip error whose requestTag is "something_renetr" shows the retry dialog. Positive on request 1000 sends the trip again, and negative returns to the previous step. A successful trip dismisses the loading dialog and starts the services list with request code 101. The apps request goes to the URL built from the app id and the last trip date.